The descriptor-building lambda in LambdaDispatcher converts its type parameters to a list through ArrayHelpers, an unclear project-local helper. Kotlin's standard library already offers this conversion. Other files are moving off similar helpers, and this call should use the standard-library equivalent too, so these utilities are used the same way everywhere.

In the branch where contextualKind is not StructureKindBase.ClassKind.INSTANCE, the lambda builds a BuiltDescriptor for the "value" element. It passes ArrayHelpers.toList(typeParameters) as the type-parameter list. Nearby code is already switching from project helpers to the standard library: StringUtils2 becomes StringsKt, ArrayHelpers.contains becomes ArraysKt.contains, and CodecUtils.concatStrings becomes Intrinsics.stringPlus. This call should follow the same pattern. The direct replacement is ArraysKt.toList, which also returns a List of the array's elements, so the descriptor should receive the same contents as before.

The change is small. I add the kotlin.collections.ArraysKt import and replace the call. I keep the element count and annotations as they are, so the rest of the descriptor stays unchanged. The one difference is the list instance: ArraysKt.toList may hand back a shared empty list for an empty array, and it still needs checking that nothing mutates the result. ArrayHelpers may still have other users, which also needs a look. A test should build this descriptor and assert that its type parameters match the input array, including the empty case.